The composable content classes still declare their state holders and composer casts with short, unclear type names such as e1.l1_2 and e1.n0_2, or app.state.l1_2 and app.state.n0_2 through imports. A reader of the app shell, cards, dialogs, popups, discover and settings code cannot tell that these are Compose's mutable state and composer. I want every such reference to use the real Compose runtime types, MutableState and Composer, in every file that has them. Rendering and skip behaviour must stay exactly the same, so later work on these screens starts from readable signatures.

Today the shell content class keeps settingsState, sidebarState and overlayState as fields typed e1.l1_2, takes the same type in its constructor and in the long helper that also receives density, scrollSpec and gridState, and casts the incoming composer to e1.n0_2 before calling U, R, o0 and f on it. Local slots made with e1.j_2.t, such as the route override and the back-pressed flag, are cast back to e1.l1_2 before their value is read. The same pattern repeats in the popup container, header card, poster card, update dialog, discover selection handler, visibility panel, advanced settings and the consent dialog handler.

The problem is naming, not behaviour. From how they are used, l1_2 is the mutable state holder, since values are read through .value and freshly made slots are stored and cast to it, and n0_2 is the composer implementation, since it drives group starts, slot reads and skipping. The names say neither, so every reader has to work that out again. Some files reach the same types through app.state imports rather than the e1 prefix, which is more confusing still, and I probably want both spellings to end up on the same Compose types.

I am choosing a direct type swap at each declaration and cast over two alternatives. A typealias would keep the unclear names alive under a second name. A broader rewrite of the surrounding calls, such as U, o0, R or e1.j_2.t, would widen the scope and risk changing behaviour. For files that import the types, I change the import lines to androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer, and the uses become MutableState and Composer. For files that spell the type out in place, I use the fully qualified name. Type arguments stay as each site has them: <*>, <Boolean>, <Any?> or none.

Some things need care. In the shell, the local settings is declared e1.k3_2 and assigned from settingsState. That only works if MutableState is assignable to whatever k3_2 is, probably the read-only State, so it still needs a look once the field type changes. I also have to confirm that every member called on the cast composer, including U, R, o0, p and f, resolves on the Composer type. Otherwise the cast changes which receiver those calls bind to. The p_2 parameters that come in stay as they are, because only the cast target changes.

Every other file that declares or casts to l1_2 or n0_2 has to move at the same time. Otherwise constructors such as the shell's would receive MutableState at some call sites and the old type at others, and the build would not agree. I will search the whole project for both names, with the e1 prefix and through app.state imports, rather than trust the list above to be complete.

No behaviour should move, so the main check is that the project compiles and the screens render as before. A test around these content lambdas should pin down the skip logic that the comments describe. With the 0x11 mask, changed equal to 16 skips the body while 0 and 17 render. With the 0x13 mask, 18 and 22 skip while 2 and 4 render. The shell should still read reduceMotion from the settings value and keep the back-pressed flag across recompositions.